In FilmShowtimesManager, the two places that start background work to load nearby cinemas (by current GPS location and by postcode) each store a Thread in a local variable that is used only to call start() on the next line. This adds noise. Tidy both spots so the code reads more directly, with no change in behaviour.

Both methods build an anonymous Thread subclass. One runs showCinemasClosestToMe with an adapter built from mDataManager.getCinemasNearByLocShowingFilm, using the current GPS latitude and longitude. The other builds an adapter when postcode is non-null and then calls showCinemasClosestToPostcode. Each assigns the thread to a local t, one final and one not, and calls t.start() straight away. Nothing else in those blocks reads t, so the variable, along with the stray blank line before one start() call, is only clutter.

I'll call start() directly on the new Thread expression in both places. The run bodies and the captured film and postcode stay exactly as they are, so threading behaviour doesn't change. I'm keeping the anonymous subclass rather than switching to a Runnable or an executor, because that would be a larger change than this cleanup needs. Neither block needs the reference later for join or interrupt. A test would only need to confirm that both lookups still run off the calling thread and still deliver their adapters.